After a bus ticket purchase or reservation, the success page cannot open that ticket's detail, because the stored ticket summary lacks the passenger surname that the detail lookup needs. The saved ticket should carry the first passenger's surname so the success page can open it.

In AirportDataManager, the method that turns a BusTicketContainer into the stored ticket already copies the where-place and departure time from the voyage. It also copies the option date and the reservation flag, then puts the container in Hawk under DETAIL plus the PNR. It never sets a surname, so the success page has a PNR but no surname for the detail lookup. The container already holds passenger infos, and the first passenger's surname is the natural choice. The booking's other surnames are not needed for a PNR-plus-surname lookup.

Both the wrapper from getPassengerInfos() and its inner list can be null or empty, so I guard both and leave the surname unset otherwise. The success page probably needs a change to read the surname and open the detail, and that still needs a look. A test should check that the stored ticket gets the first passenger's surname, and that nothing fails when there are no passengers.